Several small callbacks (dismissing a popup from its semantics action, running a text menu item's click for the session, and storing a finished task's result into a state) each need their own dispatch class. They should be handled by the existing two-way pair action instead, as no-argument and one-argument callbacks.

Today PairAction only implements BinaryOp. It holds a tag, key, handler, composer and a byte mode. Its apply(composer, changed) renders either an item with a callback (tag 0) or styled text (tag 1). The DispatchLambda variants 3, 6 and 11 have the same shape: two captured objects and a tag. So I would rather fold them into PairAction than keep separate classes. PairAction then also extends Input and implements ComposeCallback and Callback, so it fits where those callers expect it. I still need to check that Input has a usable no-argument constructor. A new constructor takes (first, second, byte tag) and leaves composer null and mode 0. The bodies go into a small helper, PairActions, so PairAction stays focused on rendering.

The tags 14, 21 and 10 must not collide with 0 and 1 used by apply. An instance built through the new constructor must never reach apply, because composer is null. The no-argument run throws IllegalStateException for any tag other than 14 or 21. Tests should check several things. Tag 14 returns Boolean.TRUE and launches a dismiss on the ViewState in the given scope. Tag 21 calls the entry's onClick with the second object. invoke(value) for tag 10 writes the value into the MutableState. An unsupported no-argument tag throws. Call sites that build the old lambdas also need switching over.